Tests outside the pay screens, such as RecordCourseActivityTest's section taps, switch tabs through a helper that lives in the pay-screen package. Other tests tap tab children by hand and never check the title. Tab switching should be one shared, general test helper, so non-pay tests stop depending on pay code.

Right now tapSection in RecordCourseActivityTest calls PayScreens.tab with the tabs view, the pager, the title "目录" and index 1 whenever the pager is not already on item 1. It imports PayScreens only for that call. CommentTabTest, MyBalanceActivityTest and MyStudyCardActivityTest do the same. TeacherReadyCourseActivityTest and SchoolActivityTest have their own copies: they tap a child of the TabLayout's first child, run the pager's frames and assert the current item, but they never check the tab's title. This is a general step for any ViewPager with tabs, so it belongs in Views, next to row and tap.

Once the helper sits in Views with the same signature, this file only changes the call and drops the PayScreens import. The other tests switch over the same way, and the hand-written copies pass a title as well. Whatever PayScreens.tab asserted now has to hold in Views.tab, probably the title match and the pager's index after the tap. I still need to check whether any pay test uses PayScreens.tab before deciding to remove it. The section taps should behave exactly as before.